The contact person view misreports its empty state: it counts as empty whenever the first label's field is blank, even if later fields hold text, so entered data can be treated as missing. Also, hiding a label's row repeatedly stacks extra end-of-animation handlers each time. Emptiness should consider every field, and the hide behaviour should stay consistent however often the row is toggled.

In the emptiness check, the else branch iterates the keys of mMapLable but returns immediately with TextUtils.isEmpty of the first entry's EditText in mMapEdit. The result therefore depends only on whichever key the map yields first. If that field is blank and a later one is filled, the view still reports empty. The fix is to keep looping, return false as soon as any field has text, and fall through to the existing return true only after checking all of them. An empty map still returns true, as before.

Separately, the click handler for the remove-label button attaches a new AlarmAnimationListener to hideAnim in its else branch on every click that hides the row. Each toggle adds another listener setting the view to GONE, so they pile up for as long as the view lives. Since hideAnim is built once per row right beside showAnim, the listener belongs right after its construction, attached exactly once. The click handler then only calls hideAnim.start(). A test should cover several fields where only a non-first one is filled, and confirm that after repeated toggles hideAnim has a single listener and the view still ends up GONE.